Opening the tafseer books screen can stall the UI. Reading the bundled translation.json asset, decrypting it and parsing it into languages all run on the main thread, so a large asset causes jank or an ANR risk. That work should happen off the UI thread, and the recycler update and hiding of the progress dialog should stay on the main thread.

Inside the coroutine launch, the code reads "translation.json" through readJsonFile, parses it with viewModel.parseEncryptedJson, decrypts its data with viewModel.decrypt, and parses the result with parseDecryptedJson. If both steps return something, it calls initBooksRecycler, and showProgressDialog(false) runs either way. All of this probably runs on the main dispatcher, so file I/O and decryption block the UI. I'll wrap just the read, decrypt and parse chain in withContext(Dispatchers.IO) and have it return the nullable book list. Then, back on the original context, I'll call initBooksRecycler and hide the dialog.

I could switch the whole launch to an IO scope, but initBooksRecycler and showProgressDialog touch views and need the main thread. A null from decrypt or from parseDecryptedJson still leaves the list empty, and the dialog is still hidden. I still need to check which dispatcher the enclosing scope uses and whether readJsonFile touches any views. A test should confirm the recycler gets filled on success and the dialog closes on both success and null results.